The playlist manager's load path still calls the loader by its old accessor names: the failure check, the file's modification time and the method that builds the Playlist. The loader API is being unified across the playlist managers, and this code must follow it so it compiles and keeps the same freshness behaviour.

Today the load step calls playlistIoTask.load, then checks isCancelled and isFailed. It reads lastModified to work out the file's age and calls createPlaylist to build the Playlist. The other playlist managers are moving to a shared naming: hasFailed, a timestamp field and getPlaylist, plus AudioService.onPlaylistLoaded. So this file has to use the same names or it will probably stop compiling. The call to onPlaylistLoaded here already matches.

I only rename, and keep the logic as it is. The age is still nowMillis minus the timestamp. The file is STALE only when maxAgeMillis is above 0 and the age is negative or over the limit. Otherwise it is FRESH, and the loaded playlist is handed to AudioService. I need to check that timestamp keeps the same meaning as lastModified, in milliseconds. A test should pin the boundaries: an age equal to the limit is FRESH, a negative age with a limit set is STALE, and a limit of 0 is always FRESH.